The camera activity has fields and runnables with names that say nothing or are misspelled. There are two counters called `i` and `j`, two flags spelled "isForm…" where "isFrom…" is meant, a blink runnable called `showTime`, and the push-to-talk runnable is called `theRunnable`. The base activity also has a misspelled `rectgle`. Anyone reading the reconnect handling, the battery-charging animation or the talk button has to trace each use to learn what these names mean. I want each one renamed to say what it does, with behaviour left exactly as it is, so the code is easier to maintain and review.

The activity keeps two int fields, `i` and `j`. `i` is incremented once per run of the `timerTask` TimerTask, before it posts work to the UI thread. `j` is incremented only when `isChargeing` is true in the battery method, and `j%2==1` gates whether `BatType` steps forward. So one is a timer tick count and the other counts calls made while charging. Nothing in the names says so, and single-letter fields at class scope are easy to confuse with loop variables. I'll rename them `timerTickCount` and `chargingCallCount`.

The flags `isFormSetFrameRate` and `isFormVideoSetting` are set to true by the frame-rate and video-setting click listeners just before their dialogs open. The disconnect handling checks them, clears whichever one is set, and skips the warnings. "Form" is a misspelling of "From", which the neighbouring `isFromPlayback` confirms. I'll rename them `isFromSetFrameRate` and `isFromVideoSetting` so all three read alike.

`showTime` is the runnable that toggles the two turbo images every 500 ms and reposts itself. `turboShining` posts it and `turboStopShining` removes it. The name suggests a clock rather than a blink, so it becomes `turboBlinkRunnable`. `theRunnable` is the body of the thread started from the talk button when `isRecording` flips to true, so it becomes `talkRunnable`. I'm keeping the thread name string "MagentoBackground" unchanged. It is a runtime-visible value, and changing it isn't part of a pure rename, even though its meaning is unclear.

I considered going further: renaming `isChargeing`, `BatType`, `StatusBarHeight`, the `timerTask` class, or `tempurtureText`. I'm leaving those alone to keep the scope small. Some of them may be referenced from layouts or other classes, which would need a separate look. The fields I'm renaming are private or package-private members of this activity. Still, `isFormSetFrameRate` and `isFormVideoSetting` have default access, so I need to search the project for any other class in the package that reads them and update those references too. The compiler will catch any I miss. For the runnables, the important point is that `postDelayed` and `removeCallbacks` must keep referring to the same field. Otherwise `turboStopShining` would fail to cancel the blink and the loop would keep running. Renaming both call sites together keeps that pairing intact.

In `BaseActivity`, the local `rectgle` is a misspelling of "rectangle". What it actually holds is the window's visible display frame, whose `top` is taken as the status bar height. `visibleFrame` describes that better. It's a local, so only the three uses inside that method change.

This is behaviour-preserving, so there is no new logic to test. What matters is that the build compiles and that the existing behaviours still hold. Tapping the frame-rate or video-setting options should still suppress the disconnect warning once and then clear the flag. The turbo images should blink and then stop cleanly when stopped. Charging should still advance `BatType` only on odd calls. The talk button should still start its background thread. If someone writes a test, the most useful one checks that `turboStopShining` removes the same callback that `turboShining` posted, since that is the rename most likely to go wrong silently if only one side were changed.